NodeStyle, and YVertexRealizer with it, use bare numbers for yFiles shape types and line styles. Examples are the switch cases 0, 2, 4, 7 and 8 in the image-size factor code, and the (byte)0 passed to LineType.getLineType. A reader cannot tell which shape gets which scale factor, or that the border style is the plain solid line, without looking the values up in the library. Someone who edits a factor could easily change the wrong shape. I want these places to name the shape and line style they mean. Behaviour must stay exactly the same.

NodeStyle sets a node's border in three branches of its node-building code, and again when it applies a style to an existing realizer. Each time it calls LineType.getLineType with a width and a literal (byte)0. In the image-scaling code it switches on nr.getShapeType() with cases 0, 2, 4, 7 and 8, which set factors of .9, .7, .8, .7 and .6. Any other shape keeps 1.0. All of this works, but the numbers hide what they mean. YVertexRealizer repeats the same mapping in its shapeDelta switch, uses (byte)2 in its constructor, and checks getShapeType() == 2 to choose the aliased drawing path for that shape.

The fix is to use the library's own named constants: ShapeNodeRealizer.RECT, ELLIPSE, HEXAGON, OCTAGON and DIAMOND for the shapes, and LineType.LINE_STYLE for the solid line style. I could define local constants in NodeStyle, but that would create a second source of truth that could drift from yFiles. The library constants are the authoritative values. They are also compile-time constants, so they work as switch case labels. NodeStyle needs a new import for y.view.ShapeNodeRealizer, and LineType is already imported.

The main risk is a constant whose value differs from the literal it replaces. I have to check that RECT is 0, ELLIPSE is 2, HEXAGON is 4, OCTAGON is 7 and DIAMOND is 8. I also have to check that LINE_STYLE is 0 and that getLineType accepts a byte for it. If any value differs, a shape quietly gets another factor or the border style changes. In YVertexRealizer the cases 9 and 10 share the 0.7 factor. I am not sure which constants they correspond to, so I leave them as numbers for now rather than guess. They still need a look.

Since behaviour must not change, a test should fix the scale factor for each named shape in both classes: 0.9 for RECT, 0.7 for ELLIPSE and OCTAGON, 0.8 for HEXAGON, 0.6 for DIAMOND, and 1.0 for an unlisted type. It should also check that a node built with a positive border width gets a solid line of that width. With a width under 0.5 it should get the invisible line colour.